Editing a face-capture camera cannot be saved properly. In the edit screen the "类型" (scope) row cannot be tapped. Because the loaded detail carries no village id, the user has no way to re-pick the scope and village before saving. The "类型" row needs to be selectable again so an edited camera (for example, a changed direction) saves.

When the face-capture detail loads for editing, the code fills the list with a "枪机序列号" input, a "摆放位置" row that starts as "定位中...", and a "类型" row that shows getScopeStr(). After that it adds scope-dependent rows based on the code from getScope(): "1" adds village, "2" adds building, "3" adds unit, and an empty or other code adds none. The "类型" row is built with its clickable argument false, so it only displays. The detail has no village id, so save has nothing to send for the village, and the user cannot choose it again.

I am passing true in that position of the "类型" row's CommonDetailViewModel, which I take to be the clickable flag, and leaving the rest of the row as it is. It still needs checking that the add path's handler for taps on "类型" also works in edit mode. That handler should open the scope picker and rebuild the village row. Tapping it must replace the pre-filled scope rows rather than duplicate them. A short comment at the row records why it is tappable. The test should open an edit, tap "类型" and choose "小区", choose "阳光小区", change "方向" to "出", and save. It should then assert that the edit screen finishes, the stored direction becomes "2", and the detail shows "出".